ReaderMoreMenuPopup keeps the print placeholder view in a field named popup_reader_more_menu_print_holder. This snake_case name copies the layout id and does not match the camelCase View fields beside it. It should read like its siblings, so the popup is easier to follow while the wider naming cleanup goes on.

The popup holds its views as fields: printView, changeDirectionView and cancelView, and one odd one, popup_reader_more_menu_print_holder. The odd one is the print placeholder. initViews looks it up by R.id.popup_reader_more_menu_print_holder. hidePrintOption makes it VISIBLE after setting printView to GONE, probably so the menu keeps its layout when printing is not offered. Only the field's name is the problem. It repeats the resource id instead of naming the view in the style the class already uses. I plan to rename it to printHolderView so it sits next to printView.

This fits the broader renaming in the codebase. PencilListToSt-style helpers are becoming descriptive names, deleteAnnotation is becoming addAnnotation, and lastclick is becoming lastSyncTime. The field is private, so the rename touches only the declaration, the lookup in initViews and the use in hidePrintOption. The layout id stays as it is, and so does the visibility behaviour. No test needs to change. A build that compiles is enough to show nothing else referred to the old name.